The view binding in AnnouncementImageActivity.bindViews and similar methods across the app still uses explicit casts on findViewById results, even though the generic return type makes them unnecessary. Clear out these redundant casts so the code is cleaner and lint stops warning about them.

In bindViews, titleView, containerLayout and snackbarContainer are already assigned straight from findViewById. authorView, dateView and descriptionView are still cast to AppCompatTextView, viewPager to ViewPager and pageIndicator to CirclePageIndicator. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. I drop them so every line in the method follows the same pattern. The Java files get the bare call. The Kotlin sites move the type into the type argument, findViewById<AppCompatTextView>, instead of fetching a View and casting with as.

Behaviour stays the same. With or without a cast, a view of the wrong type still throws ClassCastException at the same assignment. The change relies on the field declarations already having the matching types, which I should confirm in each file. No new test is needed; what matters is that the project compiles and the screens inflate and bind as before.